Event types are passed as bare numbers throughout the client. ItemDialog uses 1, 16 and 256 for purchases, bids and inquiries, and the client implementation uses 32, 64 and 128 for auction outcomes. This makes the code hard to read and easy to get wrong. Each event kind should be referred to by a readable name kept in one place, with behaviour and stored values unchanged.

Right now ItemDialog builds each EventHistory with a raw int: 1 when buying, 256 for the other-inquire path and 16 for a sent bid. GMUCClientImpl does the same with 128, 32 and 64 for the auction-close cases. Nothing ties these numbers to their meaning except nearby comments, and one comment here even explains the key scheme by citing 256, 1 and 16. I'll give EventHistory named constants, TYPE_BUY, TYPE_BID_SENT, TYPE_OTHER_INQUIRE, TYPE_AUCTION_WIN, TYPE_AUCTION_CLOSE_RNM and TYPE_AUCTION_CLOSE_NB. Their values must stay exactly the old numbers, because saved event histories and any code that switches on the type probably compare against them. An enum would be tidier, but the constructors take an int, and changing the type would spread far beyond this cleanup.

The hashtable key expression stays as it is. The comment that lists the numbers will need rewording, or it drifts out of date. Other places that read the type, such as the GUI's reflect methods or any switch on the type, still need a look so they use the same names. A test should check that each constant equals its old literal, so the names are a pure rename with no change in behaviour.